PanelState's content rendering is written against a set of unclearly named helper types and single-letter composer calls instead of the Compose runtime API. That makes the composable hard to read and review, and it ties the class to helpers nobody can reason about. I'd like PanelState expressed directly in terms of the public Compose runtime: its state fields, remembered values, groups, the launched frame effect and the recompose scope. Behaviour must stay the same. The frame effect runs only while the panel is visible or expanded, and recomposition works as it does today.

Today PanelState holds `entries` as a `ba2` built over a `qf1[16]` array, and `expanded` and `visible` as `zk2` values made by `np.l(...)`. `renderContent` takes an `i41` composer and calls `W`, `h`, `N`, `K`, `e0`, `V`, `p`, `Q` and `r` on it, then assigns a field `d` on the returned `wv2` scope. From its shape, this is a restartable composable body. It remembers a nullable state and, only while visible or expanded, remembers a `RunningEffect` and hands it to `q51.g` together with `this`. Otherwise it opens and closes an empty replace group. None of those names say what they do, so I want to rewrite the body in plain runtime terms.

The mapping follows the structure. The fields become `MutableVector<Object>` with an initial capacity array of 16 and size 0, and `MutableState<Boolean>` created by `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The body becomes `startRestartGroup` and `changed(this)` for the dirty bits. The skip test becomes `(dirty & 3) != 2 || !getSkipping()`, with `skipToGroupEnd()` in the skipped branch. After that come `rememberedValue` against `Composer.Companion.getEmpty()` and `updateRememberedValue`. The replace groups become `startReplaceGroup` and `endReplaceGroup`, the effect becomes `EffectsKt.LaunchedEffect(this, effect, $composer, 0)`, and the end becomes `endRestartGroup()` with `updateScope(...)`. I keep the group keys -318043801, -143455237 and -144841960 unchanged, so the slot table layout does not shift from what it is now.

One part needs care: the hidden branch still has to open and close its own replace group. If it did not, toggling `visible` or `expanded` would make the remembered effect's group mismatch, and LaunchedEffect would not leave and cancel cleanly. The effect stays keyed on `this` and is re-remembered when `changed(this)` is true or nothing is cached, same as now. The remembered override state starts as null. I type it as `MutableState<Object>` with an unchecked cast, since the frame loop only treats it as a time when it holds a `Long`.

Other classes have to move in step. `RecomposeAction` becomes a `Function2<Composer, Integer, Unit>` so it can go to `updateScope`, and it re-enters `renderContent` with `updateChangedFlags(changed | 1)`. `RunningEffect` becomes a `SuspendLambda` taking a `MutableState<Object>` and the panel. It loops on `withFrameNanos`, writing the override time or the frame time into `lastUpdateTime`. The coroutine lambda base is changing elsewhere too, so `ResetStateContinuation` switches to `SuspendLambda`, and its `create` takes the value first and the continuation second. Any remaining callers of the old field types for `entries`, `expanded` or `visible` probably need a look.

A test should compose PanelState with `visible` true and advance frames, and `lastUpdateTime` should leave `Long.MIN_VALUE` and follow the frame time. Setting the override state to a `Long` should make that value win. Setting both `visible` and `expanded` false should cancel the loop, and flipping `expanded` back on should start it again. Recomposing through the stored scope should not throw a group mismatch.